When a user asks for a translation before the remote config has loaded and the config fetch fails, the on-screen dialog shows nothing at all. There is no result and no message. The user should see the network error message so they know the request failed and can try again.

In DialogOnScreen2, translation starts at once when Const.checkFirebaseSuccessful() is true. Otherwise the remote config is fetched first. TranslateAsync runs and vResult is made visible only in the success branch of the completion listener, and an unsuccessful task falls through silently. The comment above the branch even records that a failed fetch gives no result and no message. The fix is an else branch in that listener that shows a short Toast with R.string.network. That is the same string and toast style the sibling screens are adopting for the same fetch failure, so the message stays consistent.

I won't retry the fetch automatically. The user can tap again, and a retry loop bound to the activity could pile up callbacks. Because the listener is tied to the activity, a failure after the activity stops still shows nothing, and that is acceptable. I'll update the comment to say a failed fetch now shows the network message and no result. A test should simulate a failed fetch and check that the toast carries the network string and that vResult stays hidden.